The recorded-broadcast lesson screen tests miss cases that matter. The subject/video-type switch is only checked after one change of both settings at once. Nobody checks that switching only the video type reloads the list for the current subject. Nobody checks that a later subject switch keeps the chosen type. The document (PPT) tab is only checked for a lesson that has a document. It should show its empty-state hint when the selected lesson has none. Related study entry tests should also confirm the replay switch and the continue-learning title.

Right now `switchingSubjectAndVideoTypeReloadsTheLessons` opens the cut pop once. It taps the second child of `tfl_pop_cut_video_type` and the second child of `tfl_pop_cut_subject` together, confirms, and then asserts the request parameter `materiaProper` of "2" and the "古代汉语" name and title. That can't tell apart a reload caused by the type change from one caused by the subject change. It also doesn't prove the chosen type survives a second trip through the pop. I want two steps. First, change only the type while picking the first subject, and expect "中国现代文学史" with "串讲 新文学的三个十年". Then reopen the pop, leave the type untouched, pick the second subject, and keep the existing assertions.

Doing this inline twice would repeat six lines of click/settle/performClick. So I'll pull them into a small private `cut(Activity, type, subject)` helper. A negative type means "don't touch the type row", which makes the "keep what it shows" case explicit instead of re-clicking the same chip. Re-clicking could mask a bug where the pop resets the selection.

The PPT test currently stops after opening a document from `rvFile` for lesson one. I'll extend it. Go back through `catalogLinearLayout`, select row 1 of `rv_video_or_review`, open `pptLinearLayout`, and assert `tvPpt` is VISIBLE. That hint view should appear for a lesson with no document. The server fixture for that lesson probably needs to return no files, which I'll confirm. This needs the `View` import. In the sibling tests, the study fragment's replay path gets the same subject switch, expecting "直播回放 古代汉语虚词专题". The new-study continue path also asserts its lesson title.